In the QR scanner, the picture button that decodes a code from an image should also work when the image comes from a gallery app. Such an app hands back a content URI for its media item, not a file URI, and the scanner should read that image and return the scanned result, just as it does for a file picked directly. If the gallery has no row for that URI, nothing should be decoded, and the scanner should stay open and usable so the user can pick again.

Today the scan test covers only one path. It taps qr_code_header_black_pic, checks that the started intent is ACTION_GET_CONTENT, answers with Uri.fromFile(png), and expects the activity to finish with STUDENT as the scan result. A gallery app answers with a content URI instead. The activity probably turns the returned URI into a file path, and for a content URI that path has to come from a query on the content resolver, using the _data column. I still need to check how the result handling does this. If it only understands file URIs, a gallery pick decodes nothing, or worse, crashes on a null path.

I want the content-URI handling to ask the resolver for _data and take the first row. If there is no row, it should leave the scanner alone: no decode, no crash, no finish. I'll keep the file-URI case working alongside it, not replace it.

For the test I'll register a RoboCursor with shadowOf(getContentResolver()).setCursor under a made-up media URI. The cursor's columns are _id, _display_name and _data. I'll run the pick twice on the same activity: first with no rows, then with one row whose _data is the PNG's path. Each round clicks the button, asserts ACTION_GET_CONTENT, delivers the result, and idles the main looper, because the result handling may be posted. After both rounds the activity must be finishing with STUDENT. This shows that an empty cursor leaves the scanner usable for a second pick. Then I'll open a fresh scanner with openScanner(true, true) and keep the direct file pick there. The ACTION_GET_CONTENT assertion now lives in the loop, so that second block doesn't need it. I'll add imports for Looper and RoboCursor.